The package form and several other screens check for blank text through a `StringUtils` helper when the Kotlin standard library already provides the same checks. String handling should rely on the standard library's blank, trim and contains functions everywhere, so behaviour is consistent and there is one fewer helper to maintain.

In the package form, `StringUtils.isBlank` is called on `profileNameState` in two places. One sets `noProfileSelected` for the "no profile" chip. The other sets `profileNameBlank`, which, together with a selected router, gates the sync option. Other screens use `StringUtils` the same way: the client list empty message, the gateway and WhatsApp send buttons, the customer search filter, the logo decode check, and the notification save, which also uses `trim`. I plan to switch each call to the matching function in `kotlin.text.StringsKt` and add that import.

The result has to stay exactly the same. A whitespace-only profile name must still count as blank, so the chip stays selected and sync stays off. `contains` must keep its ignore-case flag per field, which is case-insensitive for name and PPPoE username and not for phone. Once every call is switched, the remaining files that use `StringUtils` still need checking before the helper can be removed. A test should cover empty, whitespace-only and normal profile names.